The FAQ screen asks the server for its list without saying which language the user has picked, so answers can come back in the wrong language. FAQ content should follow the app's selected language, as other screens making the same kind of request should.

Right now requestData in FAQAllActivity calls netPageService.getAllFAQInfo with null as the first argument, followed by code, page and the faq_id choice. That first slot appears to be the language parameter, and passing null means the server picks a default. The same pattern of null in the first slot shows up across many netPageService calls: new arrivals, filter, wishlist add, order notification switch, invite records, flash sale, and others. So I'm fixing them together rather than just the FAQ screen.

I'll pass LanguageManager.get().selectedLanguageValueForWeb at each of those call sites and import LanguageManager where it's missing. I could make the service or an interceptor fill in the language centrally, but the call sites already take it as an explicit argument, so filling it in there keeps behaviour visible and the change small. Other arguments, paging and faq_id handling stay the same. A test should check that getAllFAQInfo receives the currently selected language value and not null. It should also check that switching the language changes what gets sent.